In the BIM project selection screen, when no unit in the returned list is marked "checked", the popup title shows the first unit's name but no BIM tree loads. Users see a title and an empty tree. When nothing is checked, the tree for the unit the title names should load.

Right now, after unit info arrives, initPopTitle uses the first entry's name. Then the loop over unitInfoBean.getData() calls getDataBIM only for the first entry whose checked value equals "checked", and stops there. If no entry matches, getDataBIM is never called. The screen then shows a title for one unit with no tree under it. The comment also says the loading dialog opened in getData is closed when getDataBIM finishes, so it probably never closes in that case. That needs a check.

I'll track whether the loop hit a match. If it didn't, I'll call getDataBIM with the first entry's projectid, passing false as in the loop, so the same dialog handling applies. Loading the first entry keeps the tree consistent with the title. Leaving the tree empty with a message would leave the title naming a unit that isn't loaded. The first entry is already read for the title in this branch, so indexing it again adds no new empty-list risk.

A test should cover three cases: no entry checked loads the first projectid, one checked entry loads that one, and several checked entries load only the first of them.